Breakpoints on source lines that map to more than one code address misbehave. An extra address found for an existing line break never seems to be armed on the device. Deleting the break clears only one address, so execution can still stop at the others. Switching threads also keeps the old frame index instead of starting at the top frame. Fix all three.

When another address for an existing line break is found, the loop finds the CodeBreak with the same line and calls addAddress. Nothing sends that address to the VM, and the loop keeps going. Whatever follows it probably handles it again, maybe by creating or sending a second break. I'll send the add right away, but only when !isRunning(), the same rule the remove path uses. Then I'll return so the address is handled once. In removeCodeBreak, indexOfCodeBreak finds the break by one address, but sendCodeBreakRemove only gets that same address, so the break's other addresses stay set on the device. I'll keep the CodeBreak before removing it from breakList and send a remove for each address from addressAt. While running, the interrupt-hook path still does the clearing, and whether that hook covers every address needs a look.

In the thread-switch path, refreshFrames runs while currentFrame still holds the old thread's index. That index may be past the end of the new stack, so I'll reset it to 0 first. Tests should cover a break with two addresses: adding one while stopped, then removing the break, must touch both on the device. Switching threads should select frame 0.